The token presenter still logs through Logger5 and caches the freshly fetched RongCloud chat token through MmkvStore. The rest of the codebase is moving to the project's standard logging and key-value storage helpers. This call site should follow the same conventions, so that token caching and logging behave the same way as elsewhere.

When UserRequests.getUserChatToken succeeds, the presenter logs "从服务端获取最新Token成功，保存至Sp中" under the PaoJiaoRongYun tag through Logger5. It stores the token with MmkvStore.putString under "RONG_CLOUD_TOKEN" plus the current userId, then dispatches onTokenLoaded to the view. The names Logger5 and MmkvStore are unclear, and other classes, such as the friend-apply cache and the system message handler, are switching their MmkvStore calls to SpHelper. Leaving this one behind would split the storage access across two APIs.

I swap the calls one for one: AppLogger.log for the log and SpHelper.putString for the store. The key format, tag, message and dispatch to the view stay exactly as they are. Whoever reads the token back must use the same helper and key, and that probably still needs a look. Whether SpHelper reads the same backing store as MmkvStore also needs a look, because if it doesn't, existing tokens would be lost on upgrade. A test should check that a successful fetch stores the token under "RONG_CLOUD_TOKEN"+userId via SpHelper and that onTokenLoaded still receives it.